The activities that implement the shared network callback (onStart, onSuccess, onFailure, onFinish) each name the parameters differently: requestCode, requesetCode, actionId, taskId, requestType, i, t, object, bean, errorMessage, successMessage, even "action" for a message string. This makes the handlers hard to read side by side and invites mistakes. The overrides should use one consistent set of parameter names across all implementing screens, with no change in behaviour.

Every screen that receives results from the shared request callback switches on an integer request id, parses an untyped Object through JSON.toJSONString and JSON.parseObject, and shows or logs a message string. Only the names differ. In PlaceLeisureOrderActivity the id is requestCode in three callbacks, but onFinish has a misspelled requesetCode, and the payload is called t. Other screens use actionId, taskId, requestType, i, object and bean. BuyVipCardListActivity even names its message parameter "action". Someone reading onFailure cannot tell at a glance which argument is the code and which is the text.

I'll use one vocabulary everywhere: what for the request id, data for the payload in onSuccess (result in InvoiceDetailActivity, where a local is already named data), code and msg in onFailure, and msg in onSuccess. Renaming only parameters keeps the interface itself unchanged, so callers need nothing. In each body, every reference has to be renamed along with its parameter. That covers the switch on the id, the toast and the LogUtils call in onFailure, and the JSON.parseObject call for case 325 in PlaceLeisureOrderActivity. If one is missed, the code stops compiling, so a rename can't silently change behaviour.

The rest of the implementing activities need the same sweep, and I should check whether any local in a body already uses one of the new names. The switch cases (312, 325, 2020, 318 and others), the toast and log calls, and the enable/disable logic for payButtonContainer stay as they are. No new tests are needed. A clean build, plus a quick run through the order, invoice and VIP card screens, is enough to confirm nothing changed.